The scan page sections that build list cards, such as the repair tools section and the vehicle information section, use mismatched names for the card's tile list, the tile fields, tier checks and enum properties. Align them on one shared convention so the sections compile together and a new section can follow the same pattern.

RepairToolsSection still uses the old shape. It checks `tier.isPro` as a property. It passes `items` to GenericListCard. It builds each GenericListCardTileInfo with `leadingIcon` and `trailingIcon` and calls `getTitle()`, `getSubtitle()` and `getIcon()` on the RepairTools entry. Other callers are moving to one convention: `tileInfoList` for the list; `title`, `subtitle`, `leading` and `trailing` for the tile; `isPro()` as a call; and title, subtitle and icon read as properties. The vehicle information section and the new ways-to-save-money section already use it. I'll bring this section into line instead of keeping a second set of names, which would mean overloads or aliases that nobody wants.

The filter logic stays the same. SCHEDULE_SERVICE is hidden for pro users, and North-America-only tools are dropped elsewhere. The premium shield and chevron also stay the same. The RepairTools enum needs to go from private to internal, probably so this internal composable can use it across files. Its properties and the tier's `isPro()` have to exist under the new names, and the rest of the project still needs a look for leftover uses of the old names. A preview or UI test should confirm the tile count for pro and non-pro users, in and outside North America.